The Realm proxy classes, including ReadMarkerEntityProxy, raise their illegal-argument errors through a separate ErrorThrower helper, while other failures, such as a primary-key change, already go through ExceptionFactory. Errors should come from one place, so that nulls in non-nullable fields and cross-thread copies are reported consistently. The message text must stay the same.

Today ReadMarkerEntityProxy calls ErrorThrower.throwIllegalArgumentMessage in three places. One is copyOrUpdate, when the object's realm threadId differs from copyContext.threadId. The other two are in the eventId setter, when it gets null: once on the managed path and once on the acceptDefaultValue path, which writes through the table using the row's object key. ExceptionFactory already produces other proxy errors, so I am moving these calls onto an illegal-argument entry point there and leaving ErrorThrower out. I am not inlining a throw of IllegalArgumentException at each site. Keeping one factory lets every proxy share behaviour and wording, and it is the pattern the code already follows elsewhere.

The call sites keep their shape. The compiler cannot tell that a helper always throws, so the trailing return and return null stay in place, and each message string stays exactly as it is. The same swap has already been made in the sibling proxies for tagName, kind, apiUrl and uiUrl. Some comments there still name ErrorThrower and probably need rewording. Whether ErrorThrower still has other callers needs a look before it can go. Tests should check that setting eventId to null raises IllegalArgumentException with the exact message on both setter paths, and that a cross-thread copy gives the thread message.